The notice-pool screen records page-view analytics through the Baidu mobstat class `f` and its methods `a` and `b`. The names say nothing about what they do. Page-start and page-end tracking should go through Baidu's public `StatService.onPageStart`/`onPageEnd` API so that the intent is clear and tracking keeps working.

Right now NoticePoolFragment imports `com.baidu.mobstat.f`. In onResume it calls `f.a(activity, simpleName)`, and in the pause path, after cancelling the voice recognizer, it calls `f.b(...)`. From where the calls sit, these are probably the page-start and page-end hooks, but the names make that unclear. The fix is to import StatService instead and call onPageStart and onPageEnd with the same activity and class-name arguments. The resume/pause pairing and the voiceSearch cancel stay as they are. I'm swapping the calls in place rather than wrapping them in a shared helper, because the other fragments do the same direct swap.

The same replacement goes into PastNoticePool, FinishNoticePool, ApplyPool, Evaluate, TalentPool and WaitList. Some of those use the fully qualified name and some use the import. No file should still reference `f` after this, so the build is the first check. After that, someone should confirm that the analytics dashboard records a matching start and end for each NoticePoolFragment visit.